Several places in the consult code compare a message's content type against bare numbers: 49 for text, 119 for audio, 67 for image. Nobody can tell what these numbers mean without tracing them back. The meaning should be readable where the check is made, and the same across every screen and request that does this check, so mistakes are less likely.

In ProblemOptionsDialogListener.onClick I map a ChatMessage's getContentType() to a label string: 49 gives "text", 119 gives "audio", 67 gives "pic", and anything else gives "assess". The same three literals show up in MyProblemItemMenuListener, ResendDialogListener, CreateProblemLegacyRequest, PostContentBuilder and ProblemAdapter. ProblemAdapter also uses 49, 119 and 65 as status codes. That overlap is exactly what makes the bare numbers hard to trust. I'm putting named int constants in a MessageContentType holder in the consult package. I'm using plain static final ints rather than an enum so that getContentType() and anything stored keep their current int values. Compile-time constants also still work as switch case labels.

The replacement has to keep the exact values, so TEXT is 49, AUDIO is 119 and IMAGE is 67. That way the fallback to "assess" still catches the same inputs. The status codes get their own MessageStatus holder. A test should check that each constant equals its old literal, and that this listener still returns the same label for 49, 119, 67 and one other value.